Some state machines in the project call androidx.lifecycle's repeatOnLifecycle. They use its lowered form, on a file class named RepeatOnLifecycleKt, and pass their own continuation and get back either a value or the suspension marker. Nothing in the package provides that entry point, so those callers cannot compile or run. They need a working bridge to the real lifecycle-aware suspend call.

Today this utility file has the coroutine-scope helpers, such as scopeOf over getScope. It has nothing that lets a hand-lowered state machine call an ordinary suspend function. Those state machines call RepeatOnLifecycleKt.repeatOnLifecycle(owner, state, block, completion) as a static method. They expect COROUTINE_SUSPENDED when the call suspends, and a later resume of the continuation they passed. I'll add a small generic helper, callSuspending, that wraps a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives exactly that contract. It is the same pattern FlowUtils.firstMatching and the new emit and createMediaModel bridges use, so I'll keep that shape and not hand-write a Continuation subclass.

The object needs @JvmStatic so the method is a true static, as the state machines' static call expects. The block arrives untyped as Any, so it is cast unchecked to suspend CoroutineScope.() -> Unit. A block of the wrong shape would fail only at runtime, which is probably acceptable because only lowered code reaches it. Using the intercepted start would add an extra dispatch, so the unintercepted form is the right one. A test should check two things: a synchronous block returns its value directly, and a suspending repeatOnLifecycle returns the marker and later resumes the given completion.